The Contact Us confirmation screen calls toolbar methods with unclear one-letter names and uses an older sign-up call on the API client. It should set up the toolbar with an empty title and a back arrow, and finish sign-up through the registration endpoint for users without an Emirates ID.

Right now onCreate calls getSupportActionBar().x(""), v(null), u(upArrow) and s(true). From how they are called, these probably mean setTitle, setCustomView, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, but nobody can tell that from the names. The other Contact Us and sign-up screens are switching to the named ActionBar methods, so I'll use the same four named calls here. The toolbar should come out the same: empty title, no custom view, the ic_back drawable as the up arrow, and up enabled. tvToolHead keeps its "Contact Us" text.

submitSignup goes through ApiClient().getService().completeSignUp. The sibling screens are moving to getApiService() with the registration-step method names. This screen has no Emirates ID step, so it should call completeRegistrationWithoutEid. I still need to check that this method takes the same map that buildSignupParams builds and returns Call<LoginPojo>, so the callback stays as it is.

A test should check the toolbar state after onCreate and that Submit sends buildSignupParams to the registration-without-EID endpoint.